When no local Author record exists yet for the current user, opening the group info screen fails. The app tries to create that record outside a Realm write transaction, and Realm rejects this. The fallback that creates the user's own Author on first use should succeed so the screen loads normally.

In GroupInfoViewmodel, when no Author exists for the current user, the code computes the next key from max("localAuthorId"), defaulting to 0. It calls realm.createObject with that key plus one, fills in authorPhoneNum, and passes the object through copyToRealmOrUpdate. Nothing around these calls opens a write transaction. Realm allows createObject, and the setters on the managed object, only inside an active write. So this path probably throws on the first visit, when there is no local author. I'll bracket the whole block, from createObject through copyToRealmOrUpdate, with beginTransaction and commitTransaction. That keeps creation, field assignment and the managed copy in one write. The max query stays outside, since reads don't need a write.

I'm keeping the existing synchronous style rather than switching to executeTransaction with a lambda. The block reassigns the outer myAuthor var, and a lambda would make that awkward. The same missing transaction appears in SelectContactActivityViewmodel, GroupInfoParticipantSettingViewmodel and ActivityAuthourInfoViewmodel, and each gets the same fix. Other callers of createObject probably deserve a look too. One edge case: if anything throws between begin and commit, the transaction stays open, so wrapping it with cancelTransaction on failure may be worth it later. A test should start from an empty Author table, reach this path, and check that an Author with localAuthorId 1 and the expected phone number now exists.